The book-list callbacks call the refresh layout and adapter through single-letter methods like `l`, `a` and `f`. That makes it hard to tell what each call does. Replace them with the descriptive method names so the load-more and refresh handling reads clearly and is easier to maintain.

In SelectBookCallback, onFailure calls `refreshLayout.l(false)`. handleBookList calls `l(true)`, then `a(true)` when a non-null page has at least `pageSize` books and `a(false)` otherwise. It appends non-null books and finally calls `bookAdapter.f()`. From how these calls are used, `l` ends a load-more with a success flag, `a` switches load-more on or off, and `f` refreshes the adapter. So I map them to `finishLoadMore(boolean)`, `setEnableLoadMore(boolean)` and `notifyDataSetChanged()`.

The behaviour must stay exactly the same. I keep the `>= pageSize` threshold, the null handling and the order of the calls, and only the names change. The sibling callbacks use the same short names, plus `f(0)` and `h()`, so they get the same treatment. Any other callers still need a check for leftover short names. A test should pin down the path for a full page, a short page and a null page, and check that failure finishes the load with false.